KeyboardView still carries a couple of small code-quality warts: a raw hex color literal passed when clearing the keyboard bitmap, and an unchecked cast on the key list in selectKeyByLabel. Clean these up so the code reads clearly and compiles without needless cast warnings, with no behavior change.

When the keyboard bitmap is redrawn, the canvas is cleared with drawColor using the literal 0xFF000000 and PorterDuff.Mode.CLEAR. With CLEAR the color argument does not matter, but a bare hex value looks meaningful and makes readers wonder. Using Color.BLACK states the same opaque-black value by name. That needs the android.graphics.Color import next to the other graphics imports. I keep the CLEAR mode exactly as it is, since that is what wipes the bitmap to transparent so redrawn keys don't pile on old pixels.

In selectKeyByLabel the loop casts keyboard.getKeys() to List<Key>. That cast only makes sense if getKeys() returns a raw or wider type. I believe it already returns a typed list of Key, but I still need to check its signature before dropping the cast. If so, the cast is redundant and probably triggers an unchecked warning. Neither edit should change behavior. Existing tests that select a key by label and render the keyboard should keep passing unchanged.